The temp and crop cleanup in AppUtils goes through an opaque helper, d_2.Z, whose name says nothing about what it does to the directory. Clearing the "diy/temp" folder and the crop folder should read plainly as deleting that directory and its contents. That way the cleanup is easy to understand and maintain without tracing into an unclear external helper.

Today loadTempFile resolves getFilesSubdir("diy/temp") and loadCropFile resolves getCropDir(), and each hands the directory to d_2.Z inside a try/catch. If an exception is thrown, the catch prints the stack trace and the expression yields Unit, which is why both return Any. The name d_2.Z is unclear. The comment says nothing about a directory wipe, so I should confirm that it really deletes recursively before I replace it. Kotlin's File.deleteRecursively is the plain stdlib way to express that, so I can drop the hj.d_2 import entirely.

I'll keep the try/catch and the Any return type, since callers may rely on them. I'll reword the comment so it names deleteRecursively's result. One behavioural point: deleteRecursively does not throw when the directory is missing or partly undeletable. It returns false when something cannot be deleted (a missing directory gives true), so a test should check that both directories end up gone and that the call returns true, and that a missing directory doesn't crash. I still need to check other callers of d_2.Z.